The barcode processor for the cosmetic scanner depends on a set of wrapper types (DetectedBarcode, FrameImage, Service, ScannerFactory, ScannerTask, ScannerVariant, DetectionContinuation) and builds its detector by hand. It reads barcode text through a content accessor and resets base-class fields under old names. This layer is out of step with the ML Kit barcode library and the rest of the project, so the file is fragile and likely does not build. The processor should use ML Kit's own barcode, image and context types directly, while keeping the same majority-vote scanning behaviour and a clean shutdown.

Today the processor's init gets a factory from Service.getInstance() and calls the zzh constructor itself. It passes the options object zzh.k, a task pulled from factory.tasks and cast to ScannerTask, and an Executor from factory.executorSelector.executorProvider. It also passes a library label from zzxa.zzb, chosen by whether ScannerVariant.isBundled() reports a bundled build, plus factory.sdkContext. runDetection then calls scanner.c(inputImage) and chains a DetectionContinuation that is given the image width and height. Barcode text is read through it.content.getText(). The meaning of several of these names (zzh, zzxa, c) is unclear, and this all depends on internal fields whose shape I can't rely on.

The root problem is that the processor doesn't talk to ML Kit in ML Kit's own terms. The result type, the input type and the context are all separate wrappers. Construction repeats what the library's factory already knows how to do. Dropping the wrappers and aliasing the real types keeps the surrounding code readable: Barcode as DetectedBarcode, InputImage as FrameImage, MlKitContext as Service, and the zzg factory as ScannerFactory. The class signature and the BaseImageAnalyzer generic parameter stay the same. I'd use aliases rather than rename every reference, because other files, such as ScanDialogUpdater, use DetectedBarcode too and can switch with a one-line import change.

For construction, I want the factory to build the detector with its defaults through zza(), instead of assembling options, task, executor and library label myself. That removes the bundled-versus-unbundled branch from this class. It also removes the imports of zzxa, Executor and the scanner package. For detection, process(inputImage) already returns a Task of the barcode list, so no continuation is needed, and the width and height no longer have to be passed in. I still need to confirm that zza() without arguments gives formats suitable for cosmetics barcodes. It probably enables all formats.

Barcode values come from displayValue in three places: the empty filter, the groupBy key and the chosen barcode. displayValue is nullable. The existing isNullOrEmpty filter and the later null check still cover that, so frames with only empty values fall through as before. The majority grouping by value and the CollectionUtils.getOrNull(0, group) pick stay as they are.

Other things have to line up. The base analyzer's members appear under new names, so release() must set mainExecutor.shutdown and stopped, use helper as the sensor listener, and reset startTimeMillis, lastTimeMillis, minLatencyMillis, maxLatencyMillis, totalLatencyMillis and minIntervalMillis. The two minimums go back to Long.MAX_VALUE and the rest to zero. I'll check each name against BaseImageAnalyzer rather than assume a one-to-one mapping. The event call also has to become AppCoreEventUtils.sendCoreEventThrottled with the same arguments. ScanDialogUpdater needs the same import alias and the move to displayValue. Other callers of the old wrapper types still need a look.

A test should feed a frame whose barcodes share a majority displayValue and check that the callback receives that value. It should also check that barcodes with null or empty displayValue are ignored. release() should be covered too: it should close the detector, unregister the sensor listener, mark the executor shut down and reset the timing counters to the values above.